The share-score code in Sharescore has a version check inside the Android N-and-above branch that splits on Android Q, but both sides do exactly the same thing. That duplication makes the sharing logic harder to read and maintain. Sharing should behave the same on every version.

Right now, when SDK_INT is at least N, the code checks again whether SDK_INT is below Q. Both branches add FLAG_GRANT_READ_URI_PERMISSION and put EXTRA_STREAM from ChinhUriProvider.getUriForFile with the package name plus ".provider". The Q split changes nothing, so it is dead structure. Anyone reading it would probably assume Android Q needs something different, and a later edit to one branch could quietly drift from the other. I'll merge them into one body under the N check. The pre-N path with Uri.fromFile stays as it is.

I'm not adding Q-specific handling such as MediaStore, because nothing in the current behaviour asks for it. This is a pure simplification with no change in behaviour, and nothing else needs to change. A test should confirm that on N, on Q and above, and below N, the chooser intent carries the same stream URI and flags as before. The type should still be image/png and the text extra unchanged.